The speed picker dialog, like many other list and grid screens, sets its item gaps with a call the spacing decoration does not properly support, so the gaps are probably missing or wrongly sized. Each list should show the intended gap in dp, here 8, in both portrait and landscape.

In both branches of the speed dialog, the portrait grid with span count 3 and the landscape five-column grid, the code makes a `SpaceItemDecoration` and calls `setSpacing(8)`. Other screens call `setSpacing` or `setSpace` the same way. In at least one file, `SpaceItemDecoration` is an import alias for BRV's `DefaultDecoration`. This file probably uses the same alias, which I still need to check. That class sets its gap through `setDivider(width, dp)`, so the older calls probably don't reach it at all, or don't treat the number as dp.

I'll swap each spacing call for `setDivider(8, true)` so the width counts as dp. I'll keep the values and the other settings on the decoration as they are: `spanCount = 3` in portrait, and no span count in the five-column branch. Making a new helper on the alias would only hide the mismatch. Using the library call directly is clearer and matches the other screens. Stacked decorations elsewhere, such as those with an orientation or edge flags, get the same swap with their own widths. A check should confirm that the dialog builds, and that in both orientations neighbouring speed items sit 8dp apart.